After a password is saved, the interstitial is shown through a separate ad helper object. Other screens go through the activity's own interstitial entry. The save flow should use that same entry, so ad behaviour stays consistent across screens. The list must still open, and the form close, only after the interstitial finishes.

Today `SaveItemPasswordEntityAction` calls `AdExtensions.showInterstitialAd(activity)` with a trailing lambda. That lambda starts `PasswordListActivity` with `entity.typePassword`. The comment there says the list opens and the form closes only once the interstitial callback runs. Elsewhere in the project, interstitials are being routed through `BaseActivity.showInterstitialAd`, either directly or through the activity's own `showInterstitialAd { }`. `CheckMailOrPhoneActivity` calls it that way, for example. So this call site is the one going through a different path. I'll call `activity.showInterstitialAd { ... }` directly and drop the `AdExtensions` import. I won't route it through the static `BaseActivity` call, because the trailing-lambda member form reads the same as before and keeps the body untouched.

I still need to confirm that the declared type of `activity` here exposes that member. If it is a plain `Activity`, this won't compile. I also need to check whether anything else still uses `AdExtensions` before it can go. A test should pin down two things. First, `PasswordListActivity.start` is not called before the interstitial callback fires. Second, once the callback fires, it is called with the saved entity's `typePassword`.